The app lets users choose what happens at launch: resume the last station they listened to, or open straight to their favourites. Nothing in the main-screen tests covers this. A regression could silently start the wrong station, show the wrong name, never start the stream, or land on the wrong tab. I want a test that pins both choices end to end against the test host, so the setting keeps working.

The main-activity tests use the `Host` fixture, start it with `Host.DATA`, and check list contents, database state and which page is visible. None of them touch the startup preference kept in `SharedPref`. That class already stores the last radio and the startup action, so I only need to import it into the test and drive it from there. I set up the state through the real preference API, then launch the activity. I don't inject state into the activity, because that would bypass the code path the setting really uses.

For the last-station case, I save a `Radio` with id "9" and name "World Report" and set the startup action to last station. Then I wait until the service exists and `Constant.item_radio` holds 12 entries. The test checks three things: the entry at `Constant.position` is "World Report", `txt_radio_name` shows that name, and the host server eventually receives a stream request whose path starts with "/stream/world-report". The stream check matters because selecting the station without playing it is the likely failure. Loading and streaming are asynchronous, so I use `Host.runUntil` with generous timeouts rather than fixed idles.

Then I switch the preference to favourites and launch again. I assert that the page tagged "category" is shown and the "radio" page is not. Probably that is where favourites live, but the mapping still needs a look.